The buyer trade paging source and the shared click listener rely on unchecked downcasts to reach the buyer trade response and the trade status fragment. A wrong type is only caught as a runtime crash or error. I want these types known at compile time so that mismatches fail the build and the casts can go.

Today `BuyerTradePagingSource` takes `apiResponse.body()!!` and casts it to `BuyerTradeResponseNetwork` before reading `data.get(0).records`. That probably means the `TradingWebServices` call returns a response of a looser type. The click listener does the same with `item.tradeStatusFragment as TradeStatusFragment` before calling `handlePaymentStatus`. I'd rather fix the declared types than keep the casts. The web service method should return a response typed to `BuyerTradeResponseNetwork`, and the model field that holds the fragment should be typed as `TradeStatusFragment`. Then both call sites read the values directly, and the imports that only served the casts can go.

Runtime behaviour should stay the same. A missing body still throws at `!!`, and an empty data list still throws at `get(0)`. The existing catch turns both into an error result, as the comment says. Every place that builds the item with a fragment needs a look to make sure it passes a real `TradeStatusFragment`. A test should pin down two things: a successful response yields a page of the first entry's records with `prevKey` null on page 1, and a null body yields `LoadResult.Error`.